The plug communicator classes build their requests by calling payload builder methods named after bare command codes, such as buildString1100, buildString201 or buildIntRequest1205. From the call site nobody can tell what a given request does without looking up the code number. The builder methods for setting the device name, managing main, regular and temporary accounts, and querying AC state should have names that say what they do. The bytes sent must not change.

PlugCoapCommunicator passes each request through coapTransport.send, using a builder on messageBuilder. getAcState calls buildIntRequest1205, setDeviceName calls buildString201, setMainAccount calls buildString1100, and delMainAccount, delAccount and delTempAccount call buildString1101, buildString1103 and buildString1104. In PayloadUtils each of these only forwards to buildRequest with its fixed code (1205, 201, 1100, 1101, 1103, 1104). So the names describe the argument type and the wire code, not the intent. I could add a comment next to each call, but the same opaque names are also used in PlugMqttCommunicator. Renaming the builders themselves fixes the meaning in one place and leaves the protocol untouched.

I'm renaming them in PayloadUtils to buildSetMainAccount, buildDelMainAccount, buildSetDeviceName, buildDelAccount, buildDelTempAccount and buildAcStateQuery. The code passed to buildRequest and the argument each one takes stay the same. I'm also updating every caller: this CoAP communicator and the MQTT one, where only the method name in each sendRequest call changes and the log lines stay as they are. Anything else in the project that calls the old names, such as tests, probably needs a search, because the old names will stop compiling rather than fail quietly. A test should check that each renamed builder produces exactly the same bytes as buildRequest with its code, for example that buildAcStateQuery(flag) equals buildRequest(1205, flag).